Two login-screen behaviours have no regression coverage. Rotating the login screen must leave exactly one home page on the back stack, not a second copy stacked on the first. When a toast is shown with a "when finished" callback, that callback must run exactly once, even if another toast is shown after it. Both are easy to break during lifecycle or toast refactoring, so tests should fail if either regresses.

The entrance tests already start the login flow through `TwuiEntrance.login` and check which activity comes up. They never recreate `LoginActivity`. A fragment-based screen can add its home fragment again in `onCreate` after a configuration change and end up with duplicates. I still need to check how `LoginActivity` guards against that.

My first test builds the activity from the intent `game` started, runs `setup().recreate()`, and idles. It then asserts that `getSupportFragmentManager().getBackStackEntryCount()` is 1. Checking the back stack count rather than searching by tag is the point: a second add of the home page shows up as an extra entry.

The second concern is the toast helper on `BaseFragment`. A callback kept in a field could fire again when the next toast replaces or cancels the previous one, or it might never fire. I get the home fragment from `open()` via `HomeFragment.FLAG` and cast it to `BaseFragment`, because `toast` lives there. I show a first toast whose callback records into `heard`, then advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`. Then I show a second toast without a callback. Expecting `heard` to read exactly "[first done]" covers both failures at once: the callback never firing and the callback firing twice. The test file needs imports for `BaseFragment`, `HomeFragment` and `java.time.Duration`. No production code changes are planned alongside these tests.